When logs are sent over HTTP, the key that names the message is read from a static field only when the background task actually runs. If another report changes that key first, for example a warning or error arriving in between, an earlier report can go out under the wrong key. That happens in the GET query parameter and in the POST JSON body alike. Each queued report should keep the key that was current when it was reported.

Right now sendLogs builds an AsyncTaskRunner, and doInBackground reads the static loggedString later, on the background thread. It uses that value as the GET query parameter name. For the POST path, runPostCall also reads loggedString directly when it builds the JSON body. Because the field is static and shared, a second sendLogs call can change it before a queued task runs. The earlier message then goes out under the later report's key. The javadoc says as much: loggedString "is read later on the background thread".

The simplest fix is to capture the key when the task is constructed. I'll add a final instance field on AsyncTaskRunner, initialized from loggedString, so the value is taken when sendLogs creates the task and not when it executes. I could instead pass the key through execute's String varargs. But the params already carry other values, and a field initializer avoids any index juggling. runPostCall has to stop reading the static field, so it gets an extra parameter for the key. Any other callers of runPostCall would then need updating; this should be checked, though I expect the task is the only one. runGetCall already takes the full URL, so it needs no change. I'll also update the javadoc and the inline comments to match.

A test should queue a report with one key, then trigger a report that changes loggedString before the first task runs. It should assert that the first request still uses the original key, both as the GET parameter name and as the POST body key.